Many accessors on ServiceLocator have names that do not match the types they return. getCarObjectStore hands back the BluetoothMonitor, getUserManager the ObdPollingManager, getReminderManager the ObdTracker, and so on. Callers such as the navigation drawer read as if they were asking for unrelated services, which invites mistakes. Each of these accessors should be named after what it returns, and every caller should use the new name.

In the drawer controller, statusProvider comes from getReminderManager and obdManager from getUserManager. The bonded-device picker and the Bluetooth-enabled check both go through getCarObjectStore. The types are right, but the names suggest reminders, users and car storage. The ServiceLocator comment already warns readers to "choose by type", which is a sign the naming has gone wrong. The same misnamed calls show up in StatusView, BluetoothObdCard, DashboardActivity, EngineGaugeView, GaugesClickListener, ObdService and MyCarDetailActivity.

I'll rename the accessors in ServiceLocator to match their return types: getBluetoothMonitor, getObdPollingManager, getObdTracker, getDateHelper, getServiceLauncher, getResources and the rest. Then I'll update every call site together, because any caller left on an old name stops compiling. I'm renaming rather than adding aliases so the misleading names disappear completely. I'll leave getFuelManager and getFuelManagerInstance alone for now and narrow the class comment to mention only them. There is no behaviour change, since each accessor still returns the same object it did before. A full build is the real check, and a grep for the old names across the remaining files is still needed. A small test could assert that getBluetoothMonitor, getObdPollingManager and getObdTracker return the same instances as their getInstance() calls.